The conversation list's "latest message first" ordering runs every last-message timestamp through a date helper. The backend already sends these timestamps as ISO text, so the list should be ordered from those values directly, keeping newest first, without the extra helper.

LastMessageTimeComparator casts both elements to Items and hands getLastMessageTime() to TimeUtils.compare, passing o2 before o1 so the newest conversation comes first. The backend delivers these times as ISO strings, and in a fixed ISO layout lexical order matches chronological order. Routing them through a date utility is probably unnecessary work on every comparison. I plan to drop TimeUtils here and use Kotlin's compareValues from ComparisonsKt. It compares Comparable values directly and treats null as smaller than any value, so a conversation with no last-message time doesn't crash the sort. I'll keep the o2/o1 swap so the order stays reversed.

The MasaMessage class makes the same assumption: it becomes Comparable on its date, oldest first. A test should sort Items with known ISO times to confirm newest-first order, check null last-message times, and probably check equal times. The text shortcut only holds if every timestamp uses the same format and timezone offset, so that still needs a look.